The data-binding class for the search entity details screen, which exposes adapter, favorite, itemDecoration, layoutManager and details, cannot be fed through the generic variable-setting path. Callers that hold only a variable id and a value have no way to set these five variables. The binding also reports property changes with hard-coded integer ids rather than the generated BR constants, so it breaks silently whenever those ids are renumbered. Generic binding code should be able to set all five variables by id, unknown ids should be reported as not handled, and change notifications should follow the BR ids.

Right now each of the five setters (setAdapter, setFavorite, setItemDecoration, setLayoutManager, setDetails) stores its field and ORs a bit into dirtyFlags: 0x10 for adapter, 0x4 for favorite, 0x8 for itemDecoration, 0x2 for layoutManager and 0x1 for details. It then calls notifyPropertyChanged with a literal: 1, 14, 15, 37 or 39. Nothing dispatches a variable id to these setters. So anything that binds generically by BR id, such as shared adapter or include code, gets nothing for this class.

I'll add a setVariable override. It compares the id against BR.adapter, BR.favorite, BR.itemDecoration, BR.layoutManager and BR.details, casts the value to the setter's type and calls the setter. It returns true when it handles the id and false otherwise, which is what generic callers expect. I'll also swap each literal for the matching BR constant so the notifications and the dispatch use the same source of ids.

I considered keeping the literals and only adding dispatch, but then the two paths could drift apart. The same cleanup is going into the other recycler bindings (GroupScheduleBinding, RecyclerListItemBinding, RecyclerListBinding2, StreamFragmentBinding), so doing it here keeps them consistent. The casts will throw if a caller passes the wrong type for a known id. That is normal for this pattern, and a wrong type is a caller bug.

One thing I have no way to confirm from this class alone is that the current BR values actually match the old literals. It's probably true, but it needs a look.

A test should check that setVariable with each of the five ids reaches the right setter and sets the right dirty bit, and that it returns true. An unrelated id should return false and leave the binding unchanged. A property-change listener should receive the BR id for each setter.